Every Robolectric screen test in the app repeats the same scaffolding. It starts a signed-in fake server, builds the activity through an ActivityController, and then closes both in an @After method. On top of that, two helper classes overlap: the login tests use one set of polling and typing helpers, and the module tests use `SignedIn`. A test that forgets one teardown step leaks a running server into later tests. The download-file test should open its screen, serve files and wait for results through one shared way that also cleans up after itself. It should still check that the file downloads, is saved and opens.

Right now the download test's @Before seeds 300 KB of random bytes. It then calls `SignedIn.start()` to get a signed-in FakeServer, builds a DownFileActivity with an intent carrying `fileUrl` and `fileName`, and runs `setup()` on the controller. An @After method closes the controller and stops the server. Waiting is done with `SignedIn.waitFor`. The chat, IM-object and forgotten-password tests have the same shape, and the login tests poll through a separate `LoginFlow.until`. That makes two places for one idea, with lifecycle handling copied into each class.

The cleanest fix is a JUnit rule, `Flows`, that owns the server and every activity it opens. A rule gets teardown on every exit path, including a failing @Before. A shared base class or a fixed-up `SignedIn` would still leave each test to remember its own @After. I'm passing the sign-in type to the constructor, and this test uses "3". The forgotten-password test uses the no-argument form, which probably means "not signed in". The rule exposes `server` as a field, so the test can keep a `final FakeServer server = flows.server` alongside it. Field initialisers run in declaration order, so the rule has to be declared first. `flows.open(Class, Intent)` replaces the build/setup/get sequence and returns the activity. `waitFor` becomes a static import from `Flows`.

The @Before no longer throws checked exceptions, because nothing in it does now. The intent still names the file "report 2.pdf", with a space. The assertion still expects the saved file to be "report%202.pdf" in the downloads dir, so the URL-encoding behaviour stays pinned. The failed-download test still waits for the "downfail" label. It then registers a 200 response for the same path and clicks again. That only works if the rule's server keeps earlier routes overridable, the same way the old `SignedIn` server did, and I should check `respond` replaces an existing entry. The old chat test called `SignedIn.waitFor(() -> true)` right after setup to drain the looper. If I drop that there, `open` probably needs to idle the main looper itself. I'll confirm that in `Flows` so the chat setup doesn't regress.

The other tests move the same way. IM-object also takes `texts` from `Flows`, and the login tests swap `LoginFlow` imports for `Flows.tap`, `toast`, `type` and `waitFor`. Once nothing references `SignedIn` or `LoginFlow`, those helpers can probably be deleted. I still need to search the rest of the test tree to make sure.

The assertions themselves must not change. The button ends on the "chakan" label, the progress bar's `percentValue` reads "100%", and the saved bytes equal the random report. Running the whole suite in one JVM is the real check that the rule stops the server between tests, since a leaked server would show up as port or state interference in later classes.